In the global search, tapping a clue row in the clue results tab does nothing useful today, while tapping a column name correctly opens that column's page. A user who searches something like "保险" and taps a clue result such as "三分钟看懂保险业三季报" expects to land on that clue's detail page, just as a column result leads to the column. Clue results should open the clue detail screen for the tapped item, carrying its id, so search results are actually navigable.

Right now the search test for the clue tab checks that the column name row in ClueSearchFragment's view, found by the tvColumnName id, launches ColumnNumberMainV2Activity with a columnId extra of 3102. Clue rows in the same list do not lead to their detail, so the clue half of the result list is a dead end. The fix belongs in the clue search adapter or fragment, where a click on a clue item should start FeedCardDetailActivity with the clue's id under the "id" extra. I'll probably reuse whatever the feed or news module already uses to open FeedCardDetailActivity rather than constructing a new intent shape, so the detail screen gets the extra it already reads.

In the test I'd rather extend the existing column test than write a second one, since it already launches the activity, searches "保险", and has the ClueSearchFragment's root view in hand. I keep that root view in a local so I can search it twice: once for the column name, then after clearing the found list for the clue title "三分钟看懂保险业三季报". The method name changes to reflect that it covers both a column and a clue.

The test should pin down the launched component class name and that the "id" long extra equals 660002, which has to match the seeded clue in the test data; I need to confirm that fixture exists with that title and id. Tapping found.get(0) assumes the title text appears once in the clue list; if the title view isn't the clickable element, AppTestSupport.tap must still route the click to the row, which I should check.